The adapter imports the image-size helper under the misleading alias `CenterImageSizeGetter`. The alias hides that the class is really `ImageSizes` and suggests it only fetches center-image sizes, even though it is used for string lookups. Call sites should use the helper's real name so readers can find it.

In `BelleDorAdapter`, `app.util.image.ImageSizes` is imported as `CenterImageSizeGetter`. The info text logic calls it three times. It calls `getStringOrEmpty` for the error string, the upload-error string and the processing string, and the percent from `task.processProgress` comes after. The alias does nothing useful. It does not resolve a name clash with any import I can see. Its name is about image sizes while the calls are about strings, and a search for `ImageSizes` misses these uses. I am dropping the alias rather than picking a better one, because the plain class name is the most direct choice.

The edit is purely a rename, so behaviour does not change. The same method gets the same resource IDs, and the priority of error, then processing, then size and date stays as it is. I still need to check the rest of this file for other references to `CenterImageSizeGetter`, because leaving one would break compilation. Other files may use the same alias and need the same cleanup. A build is the main check. An existing adapter test that checks the error and processing info strings should still pass unchanged.